The view classes carry small bits of clutter that make them harder to read and keep lint noisy. There are empty @SuppressLint("") annotations that suppress nothing, and their imports exist only for them. Fields are declared with broad base types, so every caller has to cast back to the concrete adapter or client type. There are also single-use temporaries that add nothing. I want this tidied so the code says what it means, with no casts and no dead annotations. Behaviour must not change.

In Dictionary, the data holder keeps its adapter as a CursorAdapter, but the search handler needs changeQuery, so it casts to BookmarkAdapter each time. DictionaryDetail does the same with DictionaryAdapter in setSearch, and WebBrowser stores a WebViewClient that it casts to WebClient in isError and to SwipeRefreshLayout.OnRefreshListener when it registers the refresh listener. The cleaner fix is to declare each field with the type that is actually assigned: BookmarkAdapter, DictionaryAdapter and WebClient. The casts then disappear, and a wrong assignment fails at compile time instead of throwing ClassCastException at runtime. I could have added accessors that hide the cast, but that keeps the loose type and only moves the cast somewhere else. Before I narrow each field, I still need to confirm that the assignment sites create exactly those classes. WebClient already implements the refresh listener interface, so the WebBrowser cast is redundant.

The onError methods carry @SuppressLint(""), which names no check and does nothing. Removing it lets me drop the android.annotation.SuppressLint import in both files. I should check that no other use of that import remains in either file, otherwise the import has to stay.

The other edits are inline simplifications: the ad built and then passed to setAd, the number temporary in the CSV column parsing, the "ERROR" code string, currentUrl in isHomePage, selectionStr in the database query, the user and pass strings in the HTTP auth callback, and the data string in EntryDialog. Each value is used exactly once, and inlining it only reorders side-effect-free reads (the data column in EntryDialog and getUrl in isHomePage, which now runs only when homeUrl is non-null), so nothing changes. There is no new behaviour to test. A build plus a smoke run of search, bookmarks and browser refresh/error paths confirms nothing regressed.